The topic-detail network callback still assumes it is owned by an intermediate DetailReceiver and reaches the activity through that receiver's own this$0. It also calls a static helper that takes the activity as its first argument. The callback should instead deliver the loaded topic detail straight to the TopicDetailActivity that owns it, so network results keep arriving on the detail screen.

Today, TopicDetailCallback.invoke switches on $id. For ids 0 and 1 it casts this$0 to TopicDetailActivity.DetailReceiver, takes that receiver's this$0 as the activity, and passes it to the static TopicDetailActivity.onReceivedTopicDetailFromNetwork along with the detail. Id 0 passes true and id 1 passes false. The comment says any other id throws NullPointerException.

The callback is now built with the activity itself as this$0. The receiver hop is gone, and onReceivedTopicDetailFromNetwork becomes an instance method on the activity. That matches the wider shift toward calling activity members directly, such as getTopicId() and getCurrentTopic().

I cast this$0 to TopicDetailActivity and call the method with (it, true) for id 0 and (it, false) for id 1. The boolean meanings and the default branch stay as they are.

Whoever constructs this lambda probably needs checking, to confirm it passes the activity and not a receiver. Otherwise the cast fails at runtime.

A test should check two things. The first is that ids 0 and 1 reach the activity's method with the right flag. The second is that both ids return Unit.INSTANCE.